The lobby view and the info popup have two small display problems. The current player's name runs straight into the "(You)" marker with no space between them, so it reads as "Alice(You)". Near the bottom of the screen, the info popup is repositioned using a height guess that is smaller than its real height, so its placement can be wrong. Both should look right: a readable " (You)" marker, and a popup that sits clear of the anchor.

The info popup opens 5 px below its anchor's bounds. If popupY plus an assumed height of 400 would run past the primary screen's visual bounds, it flips to sit above the anchor at getMinY() - 400 - 5. The popup's scroll pane is probably 500 tall, though that still needs a look. If so, 400 underestimates it in two ways. The overflow check lets through a popup that actually runs off the bottom by up to 100 px. And when it does flip, the popup's lower edge lands over the anchor instead of 5 px above it. I'll use 500 in both the check and the flipped position so they agree with each other and with the content height. I'll also reword the comment so it says the number is the popup's height, not a guess. A named constant shared with the scroll pane would be tidier, but the height lives elsewhere, so for now I'm only matching the number. A useful test places an anchor whose bottom is within 500 px of the screen's bottom edge but more than 400 px from it, and checks that the popup flips above the anchor.

The lobby loop builds the label as player.getNickname() + "(You)". The existing comment even points out that no space is added. I'll add the space and update that comment to quote " (You)". That comment also says updateGameDisplay sets the marker. I should check that spot builds " (You)" the same way, or the two views will disagree. Any test should match the label text exactly, with the space.